Several Robolectric test classes, including the settings rating test, open the app as a returning user by hand-copying the same steps: set the first-run preference, launch the splash screen, build the main activity from the next started intent, and settle. Each class also tears it down its own way. The copies have drifted, and main screens opened mid-test are not reliably destroyed. All tests should open and close the app the same way.

Right now, SettingsTest's afterRatingThatLeftForTheStoreLeavingAsksNoMore finishes main and then reopens the app inline. It writes "_pref_is_check_first", launches the splash through Launcher, builds MainActivity from the splash's next started intent, and calls Launcher.settle. StoryTest, ThemesClearTest and TimeTest repeat that sequence. Each keeps its own ActivityController field and its own pause/stop/destroy teardown. Meanwhile AppRun.startMain opens the main screen through Launcher.launch and hands back no controller, so any test that needs to pause and stop the activity has to do the work itself. That is why the copies exist.

I'll move the sequence into AppRun. openMain will return the controller, and it will also record the controller in a static list. startMain becomes openMain().get(). closeMain will finish and destroy every recorded controller that is not already destroyed, clear the list and settle. In the settings test, the reopen becomes a single call to AppRun.openMain(). Its own run.pause().stop() then still works on the returned controller. I'm not adding a per-class teardown helper, because a shared registry also catches screens opened partway through a test. The isDestroyed check covers controllers that a test already destroyed itself. Launcher.show now runs after setup, and that still needs a look. The unused Activity, Robolectric and DataPreferenceManager imports go. The tests should still pass, and the rating case should still get STORE back after the reopen.